The custom pager in our views is built on a base class with an unclear name. Its no-animation override is on a method called K, and setDurationScroll reaches for a field called "l". Callers and layouts should treat it as an ordinary androidx ViewPager. Both setCurrentItem variants should jump without smooth scrolling, and setDurationScroll should reliably swap in the timed scroller. That lets presentation mode and the default paging speed actually take effect.

Right now ViewPagerUtils extends b_2. It overrides K(item, smoothScroll) and always passes false up. The one-argument setCurrentItem also routes through super.K. setDurationScroll looks up a declared field "l" on b_2 and replaces it with a DurationScroller, inside a try/catch. If that field name doesn't match, the exception is caught and the duration change probably never takes effect. Nothing tells the caller. Other parts of the project are moving to the real library types in the same way: ErrorSubscriber becomes an io.reactivex Observer, BaseScreen extends RxFragment, and a helper now calls ViewCompat.canScrollVertically. So the right fix is to make ViewPager the superclass rather than patching around the unclear names.

I'll override setCurrentItem(item, smoothScroll) and keep forcing false. I'll also point the one-argument setCurrentItem at super.setCurrentItem(item, false). For the reflection I'll call getDeclaredField("mScroller") on ViewPager::class.java, not on this class, because getDeclaredField only sees fields declared on that exact class. The field is private there, so isAccessible stays. I still need to check any callers or layouts that used K or referred to the old base type. A test should pin down two things. First, setCurrentItem(item, true) lands on the item with no animation. Second, after setDurationScroll the mScroller field holds a DurationScroller, so the swap no longer fails silently inside the catch.